Several Robolectric test classes each repeat the same setup: a temporary folder rule, a LitemanServer field, code that starts the server over a data folder and points the app's SERVER_URL preference at it, and an @After method that stops the server. Consolidate this so each test only supplies its data folder, and cleanup happens in one place.

Today AppTest only clears the WorkManager delegate after each test. AccountTest, SyncTest, DictionaryTest, OnlineCollectionTest, ServerClientTest and BackupTest each declare their own TemporaryFolder rule and server field. They start the server on port 0 and write getBaseUrl into G.prefs under SERVER_URL. Each also has a stopServer method. Some start the server in @Before and others inside the test body after preparing files, so the shared piece has to accept a prepared data folder rather than build one itself. I'll put a public TemporaryFolder rule and a protected server field on the base class, plus a startServer(File) helper. The existing dropWorkManager @After stops the server.

Not every subclass starts a server, so the stop must be guarded by a null check. Subclasses that named their @Before method startServer are renamed, for example to serveData, so they don't overload the new helper's name. The existing tests, passing as before and leaving no server running, are the check.